The list adapters' view-holder builders, starting with the one in ShowThreadItemViewAdapter, cast every findViewById result explicitly to TextView, ImageButton, HtmlView, ViewGroup, LinearLayout, RelativeLayout and so on. With a current SDK these casts are redundant, the IDE and lint flag each one, and the noise hides warnings that matter. Please drop the redundant casts in ShowThreadItemViewAdapter and the sibling adapters (activity, thread, comment, private message, friend, visitor message, profile user). Every holder field must keep its type, and the screens must behave exactly as they do now.

Right now buildViewHolder in ShowThreadItemViewAdapter creates a ViewHolder and fills about thirty fields. Most come from v.findViewById with an explicit cast, such as (TextView) for username, (ImageButton) for pmImage, (HtmlView) for postTitleData and (ViewGroup) for the attachment lists. A few fields, itemLayout and divider, are already assigned without a cast, probably because their fields are plain View. The other adapters follow the same pattern with their own casts, for example CircularImage for the profile avatar and Button for the friend accept and decline buttons.

These casts exist because findViewById used to return View. Once the project compiles against an SDK where findViewById is generic (T extends View), the compiler infers T from the field being assigned. That makes every cast redundant, and the tooling reports each one. I should still confirm that compileSdk is high enough, because without the generic signature none of this compiles.

Behaviour stays the same. The generic method still performs a checked cast at the assignment, so a layout that puts the wrong widget type under an ID still throws ClassCastException, just as the explicit cast does today. A missing ID still returns null. The one thing that differs is the compile-time result type. That matters if a findViewById call is used directly as an expression rather than assigned to a typed field, for example in a chained call or where an overload has to be chosen. In those places inference has nothing to work from, so the cast, or an explicit type argument, has to stay. In ShowThreadItemViewAdapter every call is a plain assignment to a typed holder field, so inference is unambiguous.

I could have switched to view binding or a helper such as a typed find method, but that is a much bigger refactor across layouts and adapters. Leaving the casts and suppressing the warning would just keep the noise. Removing the casts one for one is the smallest change that clears the warnings and keeps the holder classes as they are. I am leaving the field declarations and their types untouched, because those types are now what drive inference.

The same change applies to ActivityItemViewAdapter, ThreadViewAdapter, CommentItemViewAdapter, PrivateMessagesViewAdapter, FriendViewAdapter, VisitorMessageViewAdapter and ProfileUserViewAdapter, and probably to other findViewById call sites elsewhere. In ProfileUserViewAdapter the avatar is used right after assignment, when setOnClickListener is called on holder.avatarImage. That still works because the field is typed, so the call resolves without the cast. In ThreadViewAdapter, the CheckBox lookup for moderateForum is split across two lines and may need a separate look. I have to go through each call site and check that its target is a typed field and not a local var or a method argument.

No logic changes here, so the main check is that the project compiles with no new inference errors. Beyond that, a useful instrumented or Robolectric test would inflate each item layout, run buildViewHolder, and assert that the holder fields are non-null and of the expected widget types: HtmlView for postContentData, ImageButton for deletePostBtn, CircularImage for the profile avatar. That fixes the layout-to-field contract that the casts used to spell out.